The text field layout attaches a generic item binding to its input, so the input's binding type says nothing about its role. Give the input a binding whose name makes clear it is a text input binding, matching how the other layouts name their bindings.

Right now the Bindings set in TextFieldLayout's companion creates a plain BindingItem and targets it at ResourceIds.textFieldInput. The title then gets a TitleOverrideResolver aimed at textFieldTitle. The name BindingItem gives no hint that it drives a text input. Other layouts are moving the same way: SelectableItemLayout drops ItemBinding for ParentSelectionImageBinding. VoucherCardView switches from add to createItem while keeping onView, and ItemCarousel switches from addBinder/forView to createItem and setTargetId. This file already uses createItem and setTargetId, so only the binding type and its import need to change. I also update the KDoc so it names the new type.

I assume TextInputBinding keeps whatever BindingItem did for this input, but I still need to check that, and check whether BindingItem is used anywhere else before it can go. The title resolver and both target ids stay as they are. A test should confirm that the input id still resolves to a text input binding and that the title still gets its override resolver.